The error-entry list item in ErrorAdapter keeps its header and content sections in ViewHolder fields called constraintLayout1 and constraintLayout2. The radius arrays have similar numbered names, and the white background is a bare hex literal. Anyone editing this code has to check the layout to learn which part is which. The names should say what each one is, and the item must look and behave exactly as it does now.

Right now ErrorAdapter's ViewHolder binds R.id.adapter_error_header to constraintLayout1 and R.id.adapter_error_content to constraintLayout2. getView paints the first with the stored gradient from colorList and the second with a white static color rounded on the bottom corners. The radius arrays are radius1 and radius2, and the white is written as 0xFFFFFFFF. I'm renaming the fields to headerLayout and contentLayout, which match their view IDs. The arrays become topRadii and bottomRadii, and the literal becomes Color.WHITE, the same value. That means adding an import of android.graphics.Color. ReportRecyclerAdapter gets the same topRadii and bottomRadii naming so both adapters read alike.

The ViewBinding class holds the field names in two places. Bind assigns them and names them in the error strings ("field 'headerLayout'" and so on), and unbind nulls them. Both spots have to follow the new names or it won't compile. This is a rename only: the IDs, radii, colors and the order of operations all stay the same. A useful check is to open the screen, confirm the card still shows the gradient header over the white rounded content, and confirm that unbinding works without errors.